The binding class for the evento dialog is named EventoScrollBinding. That name does not follow its layout, dialog_evento, or the name of its base class, DialogEventoBinding. The other dialog bindings in the project are getting matching layout-based names. This one should fit the same pattern so the bindings are easy to find and stay consistent.

EventoScrollBinding extends DialogEventoBinding. Its public constructor maps 14 binding slots and passes them to a private constructor, which calls super with the views in DialogEventoBinding's parameter order. The behaviour is fine. The problem is the name: it describes the root view (a scroll) instead of the layout, unlike its base class. The sibling bindings for situacao, the filters, despesas tipo and despesa resumo are being renamed so that each concrete class is its layout-based base-class name plus an "Impl" suffix. Following that, this class becomes DialogEventoBindingImpl.

I only rename the class and its two constructors. The slot count, dirty flags, the slot indices in the comments and the argument order to super stay as they are, because none of them depend on the class name. Anything that constructs or refers to EventoScrollBinding by name, probably a binding mapper or the dialog code, still needs a look and has to change with it. The check is that the project compiles and the evento dialog still inflates and shows titulo, inicio and fim correctly.